Our ViewPager page-change callbacks across several activities and fragments use meaningless parameter names like arg0, arg1 and arg2. Readers can't tell a page index from a scroll offset or a scroll state. The parameters should get descriptive names everywhere, with behavior unchanged.

In SelectPreviewActivity, onPageSelected receives arg0, assigns it to the position field and calls showCurrentImage. onPageScrolled and onPageScrollStateChanged are empty. The arg-style names give no hint of meaning. I'll use position, positionOffset and positionOffsetPixels for onPageScrolled and state for onPageScrollStateChanged, which follow the listener's documented meanings.

In onPageSelected I can't reuse the name position, because it would shadow the field and turn the assignment into a self-assignment. I'll name it pageIndex there and update the comment that mentions arg0. In SelectedPhotoOperatorActivity the field is photoIndex, so the parameter can simply be called position. The same renames apply to ChallengeHomeActivity, LiveMissionActivity, PhotoBrowserFragment, MyChallengeActivity and probably other listeners, and I still need to search the project for those. No new tests are needed. The check is that paging still updates the shown image, which would catch an accidental shadowing mistake.